The engine manager's accessor for the statistics/behaviour-counting object is named `getNetworkHandler()`, yet it returns a `StatCollector` that is used only to record stat entries and count user behaviours. The name misleads anyone reading call sites. Callers should reach the collector through an accessor whose name says what it returns, with reporting behaviour left as it is.

Across the codebase, stat reporting goes through `EngineManager.getInstance().getNetworkHandler()`. Here in IntentHandler it calls `recordEntry(stat)` with a `UrlStat` whose host, errorCode and retryCount are filled in, and it does this on several early-return paths, for example the "com.tencent.qqpim" package case. Elsewhere callers use `countBehavior(...)` or `setBehaviorCount(...)`. Some of them already store the result in a `StatCollector` variable, which shows that the accessor's name and its return type disagree. I'm renaming the accessor to `getStatCollector()` instead of wrapping it or adding an alias. Keeping both names would let the misleading one live on, and the change is purely mechanical.

Every call site has to move together, or the build breaks. That covers the menus, dialogs, listeners, UpdateManager, PvStatCache, the grid and the input views, plus the accessor itself in EngineManager, which I still need to check. The stat fields, the ids passed to `countBehavior`, and the control flow stay exactly as they are. A test would mostly check that the build compiles and that `recordEntry` and `countBehavior` still reach the same collector instance.